The composable code across several files holds the current composition locals as a project-local map type (`LocalsMap`, `LocalValueMap`), not the Compose runtime's own type. In `AddQuestionKt` the map returned by `currentLocals()` should be typed as Compose's standard composition-local map, so the node-emission code uses one shared runtime type everywhere.

In `AddQuestionKt`, the row-emitting block reads the key hash, then stores `composerImpl.currentLocals()` in a variable typed as `unnamed.LocalsMap`, then materializes the modifier and picks a node constructor. That wrapper type is the only reason this file imports `unnamed.LocalsMap`. Sibling composables are being moved to `androidx.compose.runtime.CompositionLocalMap` for the same kind of value. So this file should follow, or it will be the one place still depending on the old name. The fix is narrow: swap the import and the declared type of `locals`. I leave `rowPolicy` as `ArrangementPolicy` for now. Other files also retype their measure policies to `MeasurePolicy`, but that is a separate step here.

What I need to check is that `currentLocals()` really returns something assignable to `CompositionLocalMap`. I also need to know whether anything else in this file still names `LocalsMap`. If nothing does, the old import can go entirely. A compile of this file, plus the existing add-question UI tests, should confirm nothing else changes in behaviour.